Several module tests each open a tab by its route with their own copy of the same setup: build a host activity, add the routed fragment to its content, settle the looper. Tests should get a tab in one shared, uniform way so they stay consistent and short.

Right now homeTabShowsTopBarTabsAndLoginStripAndOpensTheDrawer builds a resumed AppCompatActivity through Robolectric, gets the fragment for "/home/home_fragment" from RouterUtils, adds it to android.R.id.content with commitNow and calls idle(). The same steps appear in the cart, category and market tests. MineTestBase and MineTabsTest each have their own showTab, and MineTabsTest's version returns a host-and-fragment pair. I'll make one showTab(route) in AppTestSupport that returns the host, and delete the copies. Returning only the host keeps it simple. A test that needs the fragment asks the host's supportFragmentManager for whatever sits in android.R.id.content.

In this test the assertion that the fragment is a HomeFragment stays, but the fragment now comes from findFragmentById. That still proves the route resolves to the right class. Here the helper's idle() is the only one, so its settling must happen before the text checks run, as it did before. The RouterUtils, AppCompatActivity and Robolectric imports become unused and go. The other callers need the same switch, and I still need to check any remaining users of the old mine helpers.